The order detail screen's generated binding class no longer matches the fields of the activity it fills in. It still assigns view and argument fields by their old names (queueNumberRow, timeRow, timeInRow, loadingSpinner, orderDataPack and others), while the order detail code now reads createdTimeRow, orderTimeRow, clientTimeRow and orderPack. As a result, the screen does not build, or its rows stay unbound. The binder should fill the fields the screen actually uses, from the same layout ids and intent extras as today, so order details, times and payments appear as they did before.

The subclass binds views in its view-changed callback. It looks up each layout id through the finder, casts to the expected view type, and assigns the result to a field on the parent. Then it calls setupOrder last. It also reads the mOrder and mOrderDataPack extras from the arguments bundle into fields. The order detail code now works with createdTimeRow, orderTimeRow, clientTimeRow and orderPack. The binder still writes timeRow, timeInRow, timeOutRow and orderDataPack. Those assignments point at fields that probably no longer exist on the parent, so the build breaks. Even if they did exist, setupOrder would read rows that were never filled.

I am keeping every lookup and changing only the target field name. oc_row_time goes to createdTimeRow, oc_row_time_in to orderTimeRow, and oc_row_time_out to clientTimeRow. The other rows map the same way: oc_row_queue_number to amountRow, oc_row_pick_up_method to deliveryRow, oc_row_serveby to cashierRow, oc_row_member to memberView, and oc_loading_spinner to progressView. Some of these names do not obviously describe their ids, amountRow for the queue number row most of all. I still take the parent's field names as they are, because the binder's job is to fill what the screen declares. I also checked whether to rename the layout ids or the bundle key. That would spread the change into layouts and callers. The extra stays keyed as "mOrderDataPack" and only its target becomes orderPack.

The casts stay the same: OcTitleContentRowView for the rows, OcTrippleTextViewLine for the member line, and an uncast View for the spinner. The existing comment still holds. A missing id leaves its field null, and a cast fails only if the id exists with another view type. The call order matters too. setupOrder must stay after every assignment, since it reads the time rows and orderPack. Unchanged fields such as actionBar, dineTypeRow, paymentContainer, totalText, customerCountRow and swipeRefresh still need a check against the parent's current names.

A test should open the screen with both extras set. It should then check that createdTimeRow, orderTimeRow, clientTimeRow and orderPack are non-null when setupOrder runs, and that the matching time rows show or hide according to the order data.